The post preview screen's code is harder to read than it needs to be. The AlertDialog builder is written with its full package name, the photo view lookup carries a redundant cast, and the pager adds each page with bare -1 values that a comment has to explain. The code should say what it means directly, with behaviour left exactly as it is.

In PostShowActivity, confirmDelete builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. PhotoViewHolder casts the result of findViewById to PhotoView. The pager's instantiate path calls container.addView(photoView, -1, -1) and relies on a comment to say those values mean MATCH_PARENT. None of this is wrong, but it is noise. Importing the support AlertDialog lets the builder use its short name. The cast can probably go because findViewById is generic in the support library version in use, which I should confirm before dropping it. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the comment unnecessary, so it comes out.

Behaviour stays identical. The dialog class is the same support class, and MATCH_PARENT equals -1. I also need to check that importing AlertDialog does not collide with a framework android.app.AlertDialog import in this file. The same cleanup is happening in UpPostActivity and the merchant adapters, so this file should follow that style. No new test is needed. A quick look that the delete-confirmation dialog still appears and that photos still fill the pager is enough.